The living shares screen no longer builds against the current design components and repositories. The scaffold, filter chip row, block card, release-code status helper, nominee model and living shares repository have all renamed their parameters or methods, and the screen still uses the old names. Callers also now pass the share repository under a different argument name. The form content for this screen has moved into a separate file that needs to reuse the screen's chip row, cards and reload logic. I want the screen to compile and behave as before, with a reload that never leaves the screen stuck loading.

The screen currently takes `livingSharesRepository` as a named parameter. It passes `heroTitle` and `heroSubtitle` to `MelreDorScreenScaffold` and labels nominee chips with `displayName`. It creates shares through `create(ownerDek, nominee, categories, label)` and reads status with `releaseCodeStatus(statusCode, expiresAt, codeTypeCode)`. All of those names are out of date. The scaffold now takes `eyebrow` and `subtitle`, and the nominee exposes `name`. The repository method is `createShare`, which takes a `recipientId` (the nominee's `publicId`) and a `dek`. The status helper takes `status` and `releaseCondition`. `MelreDorFilterChipRow` wants `options`, and `MelreDorBlockCard` wants `fill` instead of `containerColor`. These are mechanical renames. I keep the values identical, so the share is still created with the trimmed label and the selected categories, and `"WHILE_ALIVE"` is still the fixed condition.

The entry point's parameter is now called `repository`, probably because the navigation host passes it by name. I rename the parameter and bind `val livingSharesRepository = repository` at the top. The rest of the body then stays untouched, and the references inside the coroutine keep reading naturally. Renaming every use is the alternative, but it churns many lines for no gain.

The sibling form file now holds `LivingSharesFormContent` and `livingSharesSubmit`. Its doc says a successful submit reloads nominees and shares, so it probably needs a shared reload routine. That file also likely renders the chip row and cards. So I drop `private` to `internal` on `SelectableChipRow`, `ShareCodeCard` and `ShareCard`, and I add an internal suspend `reload` here. Duplicating the reload inside the form file is possible, but then the two copies could drift apart on ordering or loading handling.

`reload` takes each piece of state as a `MutableState` rather than closing over composable locals, because it has to run from plain code. The result states are typed `MutableState<in ApiResult<...>>`. That projection accepts both the non-null states the submit handler passes and, probably, nullable states on the screen that start as null before the first load. The function sets the loading flag to true, then fetches nominees and then shares, one after the other on `Dispatchers.IO`. It clears the flag in `finally`, so a throwing repository call cannot leave the spinner on. The order matters because the nominee chips render from the first result.

The checkbox list also needs a title for each `VaultCategory`. I add a private `displayTitle` extension that capitalises the first letter of the category id. If the id is empty, `replaceFirstChar` returns an empty string rather than failing. Whether the id should be localised instead still needs a look. Other screens in the same wave get similar treatment; for example, the account risk screen moves its state to `MutableState` holders passed into helpers. I still need to check the remaining callers of the old repository and scaffold names.

A test should pin down several behaviours of `reload`. It should leave the loading flag false after success. It should also leave it false when the nominees call throws, with the exception still propagating and shares never fetched. On success both states should hold the repository results. For `ShareCard`, a test should confirm that status is computed with the `"WHILE_ALIVE"` condition. A small check should cover `displayTitle` on a lowercase id and on an empty one.